The circle number grid measures itself one row too tall whenever the item count fills its rows exactly. For example, 10 items in 5 columns reserve space for three rows instead of two, leaving an empty band. The height should match the rows actually used.

In onMeasure, once mAvailableWidth is known and the height spec is not EXACTLY (or is 0, which means UNSPECIFIED with size 0), the layout computes its own height. It works out the row count as mList.size() / mColumns + 1. That is right when the last row is partly filled, but it adds a phantom row whenever the count divides evenly. The comment even documents this: 10 items in 5 columns gives 3 rows. The extra row then feeds into expectHeight as one more mCircleSize + mCircleVerticalMargin.

I'll switch to ceiling division, (size + mColumns - 1) / mColumns. This counts a partial last row as a whole row and adds nothing on an exact fit. I'll also correct the comment so it no longer describes the old behaviour. An empty list now gives 0 rows, so the height is just one mCircleVerticalMargin, where before it reserved a full row. I should check that this is acceptable to callers. Tests should pin down 10 items in 5 columns giving 2 rows, 11 giving 3, 1 giving 1, and 0 giving 0.